The Shape class writes out java.awt.Color in full on the border and fill color getters and setters and on setColor. That is noisy and inconsistent with the rest of the drawing code, which uses the short Color name. This is part of a general readability cleanup, and the methods must keep exactly the same signatures.

Right now getBorderColor, getFillColor, setBorderColor, setFillColor and setColor all spell out java.awt.Color. The furniture classes, Drawers for example, simply write Color. The long form adds nothing if Color already resolves to java.awt.Color in this file. I want the short name so that this class reads like its neighbours. The same pass is dropping redundant casts and parentheses elsewhere. Behaviour should stay the same: setFillColor and setColor still clear _hasGradient, and setColor still assigns both _fillColor and _borderColor.

The one real risk is name resolution. I need to confirm that java.awt.Color is imported in this file, or add the import. I also need to make sure no other Color type, from the same package or a wildcard import, would shadow it and quietly change the method signatures. BasicShape probably declares some of these methods, so its types must still match. The check is mainly that everything compiles and that subclasses and callers passing java.awt.Color still override and call the same methods.